Across the defaults, extends_ and flow packages, kotlinx.coroutines.CoroutineScope is imported under the alias ReadIDViewModel. Readers take these parameters for a view model, but they are plain coroutine scopes. That misleads anyone tracing the read-ID flow and makes the suspend lambda signatures harder to follow. The wanted result is that every such parameter and supertype is written as CoroutineScope, with no change in behaviour.

In ReadIdContinuation, the private invoke takes a model typed as ReadIDViewModel?. Both dispatch paths cast their arguments to that same alias: the branch that sets flowStep and checks whether next is even, and invokeTyped. The import makes clear that ReadIDViewModel is just kotlinx.coroutines.CoroutineScope. The same alias is used in the suspend (ReadIDViewModel) -> Unit supertypes of ReadDocumentCoroutine, NfcReadLambda, FlowCollectLambda, ExifEmitter, SetEnabledContinuation, FrameMetadataEmitter, ReadIdLambda, MessageCollector, ReadLocationContinuation and others. It is misleading because the name suggests a ViewModel type that these classes never take.

I could keep the alias and rename it, but a plain import of CoroutineScope is the honest form and leaves nothing to explain. I will drop the alias in every file that uses it and write CoroutineScope in parameters, casts and supertypes. Because an import alias is purely a compile-time name, the types are the same, so runtime casts and overload resolution do not change. One thing needs a look: that no file still refers to ReadIDViewModel after its import is gone, since that would fail to compile. A real class of that name could also exist somewhere and clash with the change. A test need only confirm that the project builds and that these lambdas still run with a CoroutineScope receiver.